When a user taps an episode in a screen whose playlist has a podcast feed entry, playback waits for the playlist manager to expand the feed. Once expansion finishes, the audio service is handed the playlist as it was before expansion, not the expanded one. Track indices point into the expanded list, so the service can end up playing the wrong item or nothing at all. Every screen's playlist manager should give the audio service the same expanded playlist it broadcasts and makes current, and tests should hold each manager to that.

In each playlist manager's expand path, once the new playlist is built, the code sets status to EXPANDED and calls AudioService.onPlaylistExpanded. The argument is the wrong variable. In c6ff7c171c it is toExpand, and a comment there even says the service is given the original playlist. In ddd205b034 it is playlist instead of playlist2. In cc6eb53ed9 it is playlistToExpand instead of newPlaylist, and in 614d2c2bc5 it is p instead of pl. The broadcast, and probably the "current" playlist too, use the expanded object. So the service ends up holding a different list from everyone else. A track index chosen against the expanded list, such as index 5 in a seven-entry list, can be out of range or off by the feed's episodes in the unexpanded one.

The fix is to pass the expanded variable in each of the four managers and to drop the misleading comment. I could re-read the current playlist inside the service, but the managers differ: cc6 uses getLoadedPlaylist and the others use getCurrentPlaylist. Handing over the object the manager just built is simpler and keeps the service unaware of which manager called it.

The tests should pin down identity, not just equal contents. The service's getPlaylist() must be the same instance as the manager's current or loaded playlist after expansion. I'll add a ServiceHost helper that sends AudioService a PLAY for a playlist id and track index it doesn't hold yet, so it waits for the manager. I'll add a second helper that builds an EXPAND intent from a screen's track array resources. In this file, the ddd test gets an assertSame after its existing expand-and-save run. A new c6ff test drives onHandleIntent with an EXPAND action, idles the main looper, checks that only PLAYLIST_EXPANDED is broadcast, and asserts the same instance. Index 5 is only reachable in the expanded list, which is what makes the test meaningful.